The adjust tool's two-slot image adjustment card currently lives in the face-adjustment UI code, even though the general adjustment screens use it too. The card should sit with the other adjustment composables, and every caller should reach it there while behaving exactly as it does now.

Inside LambdaBody's invoke, the beauty and adjustment content builds a wrapped content block plus a BeautySettingsLambda block. It passes both, with this.key as the card index, to FaceAdjustmentUi.ImageAdjustmentCard. The flags are 221184 for $changed and 13 for $default. The card is being moved into its own holder next to the local-adjust content, and that content already calls it there. This call site therefore has to point at the card's new owner. Otherwise it keeps depending on the face-adjustment class just for this one composable.

I am only changing the owning class in the call. The arguments, the wrapBlock keys, and the changed and default bits stay the same, so the skipping and restart behaviour should not shift. Every other caller of FaceAdjustmentUi.ImageAdjustmentCard probably needs the same retargeting, and that still needs a look. A test should check that the beauty card still renders both slots for a given key and recomposes when the key changes.